The Emby home screen cards always look the same. Posters and library tiles have a fixed 12dp corner radius, and they always show their extras: the favourite heart, the watched-progress bar and the library item counts. Users who want a cleaner or squarer look cannot change this. The cards should follow the user's browser preferences for corner radius and for whether these badges appear, and a setting change should apply straight away on the home screen. With badges off, no heart, no progress bar and no "N 项" count should appear. A library subtitle and the pin marker still show.

Today the card components share one private `CardShape`, a `RoundedCornerShape(12.dp)`. `EmbyPosterCard` and `EmbyLibraryCard` both clip their image box to it. `EmbyPosterCard` draws the error-tinted heart whenever `favorite` is true and a `LinearProgressIndicator` at the bottom whenever `progress` is non-null. `EmbyLibraryCard` shows a subtitle, or failing that "$count 项" when a count is given. None of this can be configured, because the shape is a file-level constant and the badge conditions depend only on the data.

The preferences to drive this are probably `embyCardCorner` and `embyShowCardBadges` on `BrowserPreferences`, read as state on the home screen. The open question is how the values reach the cards. One option is to thread corner and badge parameters through every call site: `EmbyHomeContent`, each row, and every poster and library card. That touches a lot of signatures to pass two values that rarely change. I'd rather define a small `EmbyAppearance` data class holding a `Dp` corner and a `showBadges` flag, and expose it through `LocalEmbyAppearance`, a `staticCompositionLocalOf` whose default is 12dp with badges on. With that default, any screen that doesn't provide a value keeps today's look exactly. A static local fits because the value changes seldom, so recomposing the whole subtree on a change is acceptable.

In `EmbyHomeScreen`, in the branch that renders `EmbyHomeContent`, I build the appearance from the two preferences collected as state and wrap the content in a `CompositionLocalProvider`. The error and empty states don't use cards, so they stay outside the provider. Because the preferences are collected as state, toggling them recomposes the provider and the cards update without a reload.

Inside the cards I read the local once and clip to `RoundedCornerShape(appearance.corner)` rather than the constant. The heart and the progress bar each gain an `&& appearance.showBadges` condition. For the library tile only the count counts as a badge: an explicit `subtitle` still wins, and the count fallback goes through `takeIf { appearance.showBadges }`. The pin icon stays unconditional, because it reflects a user choice the long-press menu manages, not decoration. I'll update the KDoc on both cards so it says the heart, progress bar and count depend on badges.

On the test side, the home test signs in and checks the library row. After that it should set `embyShowCardBadges` to false through Koin, wait until "230 项" is no longer among the texts, and assert that reading the progress for "The Golden River" now fails. That pins down both the count and the progress bar going away live. While I'm in the test, the class-wide paused choreographer is too broad. Only the popup menus need frames to advance with the clock. So I'll pause inside a `menu { }` helper around each long-press-and-click, drop the per-iteration idle in the wait loop and the idle after setup, and idle the main looper once in teardown before the activity goes, so a closing menu or toast finishes first. The pin tests should then go through that helper.

One edge case: a corner of zero simply gives square cards, which is fine. Whatever range the preference allows still needs a look where it is defined.